The login flow's screens are typed as `LoginPresenter`, but they are fragments that each render one step of the login. They are the email, password, full name, picture, reset and similar screens, and they extend nested base classes on that type. The name suggests presenter logic, not a fragment step, and it is easy to confuse with the real presenter types such as `LoginPresenterBase`. The base type for login steps should have a name that says what it is, so readers and the host activity code are not misled.

In `ToolbarActivity`, `replaceFragmentWithSlide` and `replaceFragmentWithFade` take a `LoginPresenter` and pass it straight into a fragment transaction's `replace` on `R.id.container`. `updateTitleAndIcon` also takes one and calls `getEmailLabel(this).orElse("")` on it. So the type is a fragment, and its job is to be one step of the login. Each step fragment extends `LoginPresenter.BaseLoginFragment` or `LoginPresenter.BaseLoginBindingFragment`. The trouble is the name. `LoginPictureFragment` holds a field of type `LoginPresenterBase` named `presenter`, while inheriting from a `LoginPresenter` nested class. Having two "presenter" types in one class muddies which one does the presenting.

I am renaming the type to `LoginStepFragment` and keeping its nested base classes and members as they are. That makes this a pure rename with no change in behaviour. I am not splitting or restructuring the class. That would be a bigger move than the naming problem needs, and it would risk changing how the steps behave. Here I update the import and the three parameter types. The `loginPresenter` parameter name in `updateTitleAndIcon` can stay for now; it is cosmetic. Every step fragment needs its superclass reference changed to the new nested names. Any other call sites, XML or reflection-based references to the old class name probably need a project-wide search. There is no new logic to test. The build compiling is enough.